The sync authority string "com.quavaren.fourtwenty101.provider" is typed out by hand in every sync call across MainActivity, StrainManager and DispensaryManager. Renaming the provider or making one typo would quietly break syncing. The authority should be defined once and shared by every caller.

In MainActivity, once addAccountExplicitly succeeds, the code calls setIsSyncable, setSyncAutomatically and addPeriodicSync with a daily period of 86400 seconds. Each call takes the authority as a string literal. StrainManager and DispensaryManager repeat the same literal in isSyncActive, isSyncPending and requestSync. If one copy drifts, for example through a typo or a package rename, sync requests go to an authority no adapter serves. The status observers would then wait on a sync that never runs.

SyncAdapter already holds SYNC_ACCOUNT, so I'm adding a SYNC_AUTHORITY constant beside it and pointing every call at it. A string resource is the other option, but each call would then need a Context. The constant's value has to match the provider authority declared in the manifest and the sync adapter XML, which I still need to check. Behaviour should stay identical. A test can assert that SYNC_AUTHORITY equals the declared provider authority.